AddToCartViewModelFactory, like the other generated factories, implements an opaque interface `fp.c_2` and holds its dependency as `hq.a_2`. These names tell a reader nothing. It should instead use the standard Dagger `Factory` and `javax.inject.Provider` types, so the DI wiring is readable and consistent across the codebase.

Right now AddToCartViewModelFactory implements `c_2` from package `fp`. It keeps its use-case provider typed as `a_2` from `hq`, and takes that type in the constructor and in the static `create`. The sibling factories in the cart and di2 packages show what these names really are. `c_2` is being replaced by `dagger.internal.Factory` and `a_2` by `javax.inject.Provider`. In the di2 classes, `e_2.f` becomes `Preconditions.checkNotNullFromProvides`. This class should follow the same mapping so the whole codebase agrees.

I only need to swap the two imports and the four type references. The field, constructor and `create` keep their names and bodies. The type stays raw, not generic, just as it is now and as in GiftOptionViewModelProvider, so callers that pass a provider into `create` still compile. This only holds if each caller's argument is really a `javax.inject.Provider`, which I still need to check. The `get()` body is unaffected, but it probably casts the provider's result to AddCustomizedItemToCartUseCase, and I should confirm that it still compiles. A test that builds the factory through `create` with a stub Provider and checks that `get()` returns a view model should cover this.